The home screen misbehaves in several ways around shop info and the goods list. Once the ad video block is hidden because a response has no ad video, it never comes back when a later refresh does include one. A response without store images crashes the screen. When a load-more returns an empty page, the goods title bar disappears and the loading indicator keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The home screen should handle all of these and keep the list paging correctly.

In the shop-info callback, the ad video block (llvideo) is hidden when ad_video is null. The non-null branch sets the title and starts the video but never makes the block visible again. So if one refresh has no ad video and a later one does, the block stays hidden. The fix is to set it VISIBLE in that branch. Store images have a different problem. store_info is null-checked, but store_images is used right away for the Lingqupic, Teampic and Duihuanpic images. A missing store_images therefore throws a NullPointerException. I'll wrap that block in the same kind of null check so the three image views are simply left alone when it is missing.

The goods list callback treats any empty or null data as "hide the title bar" (rlGoodsTileView). That is only correct on the first page. On a later page it hides the header under a list that still has items. It also never calls finishLoadMore, because initLoadRefreshData is skipped, so the footer keeps spinning. I'll hide the title bar only when page == 1 and always finish load-more in the empty branch. I could try to route the empty case through initLoadRefreshData, but I'm not sure how it handles null data, so ending the load-more directly here is simpler. Whether the footer should also switch to a "no more data" state is worth checking separately.

On error, OnErroMsg only finishes both indicators. page is presumably incremented before the load-more request, so a failed request leaves it one ahead. I'll decrement it when page > 1, so a refresh at page 1 is never pushed below 1. Tests should cover four things. The video block must reappear when ad_video returns after being absent. A null store_images must not crash. An empty page 2 must keep the title bar and stop the load-more. A failed page-2 load must retry page 2.